Tapping the card detail entry in HashPCardFragment crashes when the fragment was not created through newInstance, for example when the system recreates it after a process restart. The tap should still open the card detail screen when the host can do the navigation, and never crash.

The navigator field is set only by newInstance through setNavigator, and the detail click calls navigator.switchFragment directly. Any fragment made another way, probably including one the framework restores through its no-arg constructor, has a null navigator, so the tap throws. The Javadoc on setNavigator even warns that the click dereferences it. I'd rather not demand that every creation path call setNavigator, because system restoration can't do that. So I keep the injected navigator when it is present and otherwise fall back to getActivity() when the activity implements FragmentSwitchListener.

If neither is available, the tap does nothing instead of crashing. The detail fragment is still built and given the presenter as before. I update the Javadoc to describe the fallback. Tests should cover three cases: an injected navigator is used, a fragment without one hosted by a listener activity navigates through the activity, and one with no listener at all does not crash.